In isNeedLongTimeNoCleanPush, the local variables holding the last phone-boost and last junk-clean timestamps are named nobootclestime and nojunkcleanstime. These are hard to read and suggest the opposite of what they hold. They should be renamed so they plainly say "last boost time" and "last junk clean time". Behaviour must not change.

Right now the method reads two longs from SharedPreferencesUitl under Constants.LAST_PHONE_BOOST and Constants.LAST_JUNK_CLEAN, with a default of 0. It subtracts each from System.currentTimeMillis() and divides by perhour to get noboothours and nojunkhours. The stored values are timestamps of the last boost and the last clean. The names nobootclestime and nojunkcleanstime misread as "no boost/clean" durations. That is confusing next to the hour counts, which really are "no boost" durations. I'm renaming them to lastBoostTime and lastJunkCleanTime, which match the constant keys. This fits the small readability renames elsewhere, like powerProfile and tvLatestVersion.

I'm leaving noboothours and nojunkhours as they are, because they do describe elapsed time without a boost or clean. This is a local rename only. The two uses in the hour calculations need to follow it, but the preference reads, defaults, arithmetic and log line all stay identical. I know of no test that pins this, and none is needed beyond the code compiling. The existing behaviour, including a stamp of 0 counting as very old, stays unchanged.